PathItem misspells the modified-time property as "modifed" in its field, getter and setter. Anyone reading or calling the API has to repeat the typo. The property should be spelled "modified" so it matches the neighbouring modifiedDate and modifiedDateShort members and is easy to find.

PathItem keeps a FileTime field named modifedFileTime, with getModifedFileTime and setModifedFileTime. Next to it sit modifiedDate and modifiedDateShort, which are spelled correctly. So the class is inconsistent with itself, and searching for "modified" misses the FileTime accessors. I'll rename the field and both accessors to the "modified" spelling. I won't keep deprecated aliases under the old names, because callers can be updated directly.

The rename breaks every call site. Xplorer uses the getter in sortByModifiedTime and sortByModifiedTimeReversed and calls the setter when it fills items from lastModifiedTime. LibraryScanner reads the getter in two places to build a modified-time string. Those all need updating. I'm also fixing other typos of the same kind: StopWatch.sart becomes start, and Computer's firmwareManufacturuer accessors, along with their SysInfo caller, get the correct spelling. Behaviour doesn't change, so a successful compile is the main check. A quick test that the sort order by modified time is unchanged would confirm the wiring.